In the memoirs screen setup, the single header view is stored in a local called `headerView0`. The trailing zero suggests there are further numbered headers when there is only one. It also doesn't match its sibling `footerView`. The name should be plain and consistent so the setup reads clearly for whoever maintains it.

In MemoirsFragment, the adapter setup inflates R.layout.memoirs_item0 into a local named `headerView0` and passes it to `adapter.addHeaderView`. Right beside it, `footerView` is inflated and passed to `addFooterView`. The "0" in the variable name probably just copies the layout resource name. Only one header is ever added, so the suffix hints at a series that does not exist and breaks the symmetry with `footerView`.

I'll rename the local to `headerView` at its declaration and at its single use in `addHeaderView`. I'm leaving the layout resource `memoirs_item0` alone, because renaming it would touch resource files and any other references to it, and that is outside this cleanup. The variable is local to this method, so nothing else depends on the name. Behaviour is unchanged: the same layout is inflated and attached in the same order, before the listener and `setAdapter`. No new test is needed beyond the existing behaviour still compiling and holding.